Right-clicking with a torch opens the tool menu, but the interact event fires once per hand, so the menu logic can run twice for a single click. Separately, the disable handler resets target-stand glowing whenever any plugin on the server is disabled, not only this one. Both should act only when they really apply.

In openMenu, the PlayerInteractEvent handler runs at LOWEST priority with ignoreCancelled false. It checks the ticks map to skip clicks already handled as entity interactions, then looks at whether the main-hand item is a TORCH. Bukkit fires this event separately for the main hand and the off hand. The handler always reads getItemInMainHand, so the off-hand event also passes the torch check and the menu action runs a second time. I'll return early unless getHand() equals EquipmentSlot.HAND, which means importing EquipmentSlot. I'm not checking the off-hand item instead, because the torch is defined as the main-hand tool. getHand() can probably be null for some physical interactions; those also fail the comparison and get skipped, which is what I want.

onDisable listens to PluginDisableEvent, and that event fires for every plugin that unloads. Today it walks the settings map and clears glowing whenever anything is disabled. I'll compare e.getPlugin() to our plugin field by reference and update the javadoc to match. A test should check two things: one torch right-click triggers the action once, and disabling some other plugin leaves glowing untouched.